Successful state updates across the view models get published wrapped in a holder named TaggedValue2. The name says nothing about what the holder means. Give the "loaded, with data" wrapper a name that says what it is, and use it the same way everywhere, so the state-update loops read clearly.

In ActionDispatchFunction, every state update runs a retry loop. It reads currentViewState.value and casts it to StateHolder2 to get the QuizDetailViewState data. It builds newState, which is null when the current data is null. Then it calls compareAndSet with TaggedValue2(newState, null), and it retries if another writer changed the value in between. TaggedValue2 is an unclear name for what is really the "loaded data, no error" variant. The comments ("A null state produces TaggedValue2 with null data") inherit the same vagueness.

I am renaming the type to LoadedState rather than adding a helper or alias, so that one name is used everywhere. The constructor shape (data, null) and the compareAndSet semantics stay the same. The null-data case still publishes a wrapper rather than skipping the write, so I keep the comments saying that, with the new name. Every construction site must move together: the other view models and coroutines (WebViewViewModel, RaffleWinnerPdpViewModel, SubmissionsStateUpdater, including its local stateHolder variable type) and the class declaration itself. A test should confirm that after an update the flow holds a LoadedState carrying newState with a null second field, including when the prior data was null.